Signing in with phone and OTP completes, but the app never records the session. Afterwards it still treats the user as logged out, and the screen that asked for the login is never told. A successful OTP sign-in should leave the user logged in and notify the waiting screen.

On success, LoginDetailsCallbackImpl's onSuccess stores the LoginDetails and posts false to LoginHelper's loading LiveData and true to its success LiveData. It never passes the access token to CommonLib. So CommonLib.isUserLoggedIn probably stays false, and the listener that openLoginPage saved as pending is never called. CommonLib.onUserLoggedIn looks like the single place that both stores the token and notifies that listener. Calling it here is better than having ZomatoActivity handle login in its success observer, because the callback already holds the response and runs whenever the request succeeds, whatever screen is observing.

The accessToken can be missing or empty, so I only call onUserLoggedIn when a non-empty token is present. That way a blank token cannot mark the session as live. The call comes before the LiveData posts so the session already exists when observers react. The test should pin three things: a wrong OTP leaves the user logged out, the right OTP logs the user in, and the screen that opened sign-in gets userLoggedIn.